The exit action in MenuScreen ends the app through a needless cast of GameMIDlet.instance to MIDlet, which drags in an extra import. The call should read plainly, with no redundant cast and no unused import, and exit must behave exactly as before.

When the user presses select on the exit dialog, MenuScreen casts GameMIDlet.instance to MIDlet and calls notifyDestroyed on it. The cast is the only reason the javax.microedition.midlet.MIDlet import sits in this file. Since no other code file changes alongside, the field is probably already typed as GameMIDlet. GameMIDlet is presumably a MIDlet subclass, so notifyDestroyed can be called on the instance directly and the cast adds nothing. I still need to check that the declared type of instance is GameMIDlet or another MIDlet subtype, not Object, because otherwise dropping the cast will not compile.

The fix is to call GameMIDlet.instance.notifyDestroyed() directly and delete the import, provided nothing else in the file uses MIDlet. Behaviour does not change: the equalsIgnoreCase("exit") guard stays, and destroyApp is still not called, which the comment already notes. A compile is the real check here. A manual run through the exit dialog should confirm that select still ends the app.